Gift inventory access no longer lines up with how callers use it. They fetch the manager through a getInstance() call and read the stored gift counts as a plain property. They also pass read-only lists to be saved, which the storage layer rejects because it wants a mutable list. Callers need this to work. Every read must still return fresh data from the table.

Right now GiftInventoryManager hides its cached list behind a private field. It exposes getGiftInventoryBean(), which reloads from InventoryLocalDataSource on every call and stores the result. Saving goes through saveListGiftInventoryBean, which takes a MutableList. So saveGiftInventoryBean, with its plain List parameter, cannot hand its argument over cleanly. The singleton is exposed as an `instance` property, while callers probably expect getInstance(). I plan to make giftInventoryBean a public property with a private setter. Its getter reloads from the data source through getGiftInventoryBean() and stores the result. I won't also keep the old function, because without @get:JvmName its JVM signature would clash with the property getter.

For the singleton I only need getInstance(). Other managers keep both forms by renaming the property getter with @get:JvmName. Here I drop `instance`, so every caller still using it needs a look. The data source signature must widen to List. Tests should pin three things. A read after a save returns the new rows, because the getter always reloads. A save replaces the stored rows rather than merging them. getInstance() returns the same object each time.